The account deposit and withdrawal screens get told which screen opened them through bare numbers like 1031 or 1021. These are scattered across fragments and containers and are easy to mistype or mismatch. The caller type codes should have named, shared definitions so each sender and receiver visibly agrees on the value.

In the transaction purchase fragment, when the receiving wallet is the KRW wallet, I build an AccountDepositIntentData with the literal 1031 and pass it to AccountDepositActivity. AccountDepositContainer branches on that same 1031 to choose its toolbar title. The pairing only holds because both sides happen to type the same number. The same pattern appears with 1021 in ProductOrderFragment, 1011 in WalletDuriPayFragment, and 1041 in the deposit container. Rather than a local constant in each class, I want named values on ApplicationCommonData, because that class already holds the shared WALLET_CURRENCY_CODE key. Sender and receiver should reference one definition.

The constant for this fragment has to keep the value 1031, or the container's branch stops matching. I'll replace the literal here and in the matching container branch. The other callers get their own named constants. AccountWithdrawalContainer still compares against 1011 directly, which probably deserves a look. A test should confirm that a deposit opened from purchase still shows the deposit toolbar title.